The ActionForwarder class is hard to read because its local names say nothing or mislead. The player lambda parameter is called `curr`, the page argument of `apply` is called `any`, and the page entity inside the let block is `n`. The vsync offset in `updateRefreshRate` is stored in a `var refreshNs`, and the nanoseconds-per-second value appears as a bare literal. I want these names to describe what they hold and the literal to have a meaning, with no change in behaviour, so the code is easier to review and maintain.

`ActionForwarder` casts `owner` to different types depending on which interface method is called. In `invoke` the lambda receives the player as `curr`. In `apply` the incoming value is `any` and the entity inside `let` is `n`, where loading becomes true when `totalPage > currentPage`. `updateRefreshRate` keeps the offset in `refreshNs`, but that value is 80% of the vsync duration, or `C.TIME_UNSET` when there is no display, and it is then written to `helper.vsyncOffsetNs`. So the name claims a refresh value while the variable holds an offset. The duration comes from dividing the hard-coded 1000000000.0 by `display.getRefreshRate()`.

This is a pure rename. The lambda parameter becomes `player`, the `apply` argument becomes `page`, and the inner let uses `it`, since the block is a single line. The offset becomes `vsyncOffsetNs`, to match the helper field it feeds. Both branches assign it exactly once, so I can declare it `val` with deferred initialization. The compiler then enforces single assignment on every path. I'll replace the literal with `C.NANOS_PER_SECOND.toDouble()`, which keeps the arithmetic in Double as before. I should check that the constant is a Long equal to one billion so the division still gives the same result. The null-page branch stays unchanged: it shows the toast and returns null.

Renaming the `apply` parameter has no effect on Kotlin callers that override through the interface, because only named-argument calls would see it. It is still worth a quick search for any of those. The same kind of cleanup is going into the coroutine and continuation classes, which now use names such as `video`, `token` and `liveDataScope`. A test should confirm that `vsyncOffsetNs` is 80% of the duration when a display is present, that both values are `TIME_UNSET` for a null display, and that `apply` still passes null through and sets `loading` correctly.